On the group settings screen, flipping the switch does not always save its new state. Sliding the thumb instead of tapping can leave the stored "ischeck" value stale, so the setting reverts later. Any change to the switch should be saved.

Right now `aSwitch` has a `View.OnClickListener`. On each click it logs the state and writes `aSwitch.isChecked()` as "true" or "false" through `SDCardHelper.saveStringToSDCardCustomDir` into a file named `groupid + "ischeck"`. A click callback only fires on a click. A `Switch` can also change state when its thumb is dragged, and that path probably never reaches `onClick`, so the file can keep the old value. I'll listen on the state itself with a `CompoundButton.OnCheckedChangeListener`. It fires on every transition, however it happens. I'll keep the body as it is, still reading `aSwitch.isChecked()`, which matches the `isChecked` argument, and update the comment to say "change listener".

One side effect: the listener also fires on programmatic `setChecked` calls. I still need to check whether the activity restores the switch from the saved file after registering the listener. If it does, it only rewrites the same value, which is harmless but worth knowing. A test should tap the switch and also drag the thumb, then confirm the file holds the matching "true" or "false" each time.